Each list table builds its row sorter by fetching the table model into an Object and casting it down to its own concrete model class. Its string comparators also copy their arguments into locals before comparing. This is noisy boilerplate, and the cast can throw if the table's model type ever changes. The wanted result is plain, direct code that sorts exactly as it does today.

In PractitionerListTable the sorter setup reads practitionerTable.getModel() into an Object and casts it to PractitionerListTableModel. It then passes the result to a TableRowSorter<TableModel>. TableRowSorter only needs a TableModel, which is what getModel() already returns, so the cast adds nothing and couples the sorter to one concrete class. I'll pass practitionerTable.getModel() straight into the constructor. The sorter still wraps the same model instance, so setSortable and the comparators work exactly as before.

nameComparator copies l1 and l2 into s1 and s2 and then calls compareTo, so I'll return l1.compareTo(l2) directly. The ordering is the same, null handling is unchanged, and the comparator is still assigned to the same columns.

The same pattern appears in the user, modality, care record, prescription, condition, client, stock, backup, appointment search, practitioner modalities, herb and document list tables, so I'll clean them up the same way. One point to check is whether any of them uses the cast local later in the method, because removing the local would break that code. A useful test sorts a column in each direction and checks that the row order matches what the current code produces.